The temperature tab compares and assigns the device's temperature unit using bare 0 and 1. Readers have to guess which number means Celsius and which means Fahrenheit. Nothing keeps these values tied to the device model's own definition. The unit handling should read clearly by name and match the model's definition. The display, the button highlighting and the tap behaviour must stay exactly as they are.

Right now TempTabFragment uses the literal 0 to mean Celsius in three places: the temperature text formatting, updateUnitButtons, and the Celsius tap handler. It uses the literal 1 for Fahrenheit in the Fahrenheit tap handler. The comment "Unit 0 is Celsius; any other value is treated as Fahrenheit" is the only thing explaining the numbers. I want these to reference named values on DeviceModel, TEMPERATURE_C and TEMPERATURE_F, so the meaning lives beside the temperatureUnit field. I still need to confirm those constants exist there with the values 0 and 1. If they don't, I need to add them. Swapping names for literals only preserves behaviour if the values are identical. I'm not adding a switch or an enum. temperatureUnit is an int that is probably sent to the device as-is, so named int constants are the smallest change.

The edge cases stay as they are. Any unit other than Celsius still falls through to the Fahrenheit branch in display and button state. Tapping the already-selected unit, or tapping with a null model, still returns early without calling refreshLocalModel. A test should pin four things. Unit TEMPERATURE_C formats as one decimal of 0.1 × temperature with °C. The Celsius button gets left_selected for that unit. Each tap sets the matching constant. A repeat tap does not resend the unit.